In the multi-window controller, the two places that animate the card back to its position on close store the result of getViewInfo() in a local called "category". That array is not a category. It holds the card width, the card height and the snapshot index, and even the existing comment has to explain this. Anyone reading the transition code has to mentally re-map the name every time. I'd like the local to carry a name that says what it holds, with the closing animation, the bounds checks and the hide fallbacks behaving exactly as they do now.

Both close paths do the same thing. They fetch getBackLocation() and getViewInfo() from multiWindowView, check that they are non-null and long enough, then check the snapshot index against snapshots.size(). After that they call animateTransition with width and height divided by the screen size, the target x and y, a duration of 200, and the thumbnail at that index. Otherwise they call hide(). The int array is named "category", which misdescribes it. The comment above the first path already says it holds width, height and snapshot index. The getter is named getViewInfo, so "viewInfo" is the obvious name: it matches the source and needs no explanation.

I am choosing a plain rename over pulling the duplicated logic into a shared helper. The two paths differ slightly. The first wraps the work in a try, checks the lengths separately with an early return, and tests snapshots.size() > index. The second folds the length checks into one condition, uses a local currentIndex, and tests snapshots.size() >= currentIndex + 1. For indices below Integer.MAX_VALUE those comparisons are equivalent. Merging them is a separate change that would deserve its own review. A rename keeps every condition, bound and call exactly as it is, and I will update the comment in the first path so it names viewInfo.

The name is local to each method, so nothing outside this file should need to change. I still want to confirm that no other local or field in the class is called "category" with a different meaning that I might touch by accident. No new test is needed because behaviour does not change. An existing test that closes with valid view info and with an out-of-range index should still see the animation in the first case and hide() in the second.